The analytics and issue-tracker provider methods have misleading names. For example, NonFatalIssueAnalytics is provided by provideAnalyticsSessionUseCase, and ClientErrorAnalytics by provideTrackScreenUseCase. Each provider should be named after the type it returns, so readers, stack traces and generated code line up with what is actually built.

Today NonFatalIssueAnalyticsFactory exposes a static provideAnalyticsSessionUseCase that builds a NonFatalIssueAnalytics from a FirebaseAnalytics, and get() delegates to it. The name suggests a session use case, which has nothing to do with the returned type. The same mismatch runs through the sibling factories. SocketIssueAnalytics comes from provideAnalyticsEventUseCase, and ExperimentIssueTracker comes from provideLogCrashUseCase. The method names in these factory classes probably mirror the @Provides method names in the Dagger module, so the module method is where the real rename happens, and each factory's static method and get() call follow it.

I'll rename each one to provide plus the exact return type, for example provideNonFatalIssueAnalytics. That is predictable and avoids collisions. I'm keeping the method bodies, parameters and return types as they are, so the object graph should behave the same. Any direct callers of the old static names, such as tests or component implementations, still need a look. A test should confirm that get() still returns a NonFatalIssueAnalytics built from the provided FirebaseAnalytics.